The utility class `DeviceUtils2` has a vague, numbered name. It does not tell readers that it holds checks keyed on the Android system version. Give it a name that says what it is, and update every caller so the project still builds and behaves as before.

`ImageViewerFragment` imports `DeviceUtils2` and, when `fitWidth` is set, calls `isSoftwareLayerNeeded()` to decide whether `mImage` gets a software layer. The class itself describes its contents as device capabilities distinguished by system version, but the "2" suffix says nothing and reads like a leftover duplicate of some other device utility. I'm renaming the class to `SdkVersionUtils`, which matches that description. I'm not splitting it or moving methods into another util, because the goal is a clearer name with no change in behaviour.

Every caller has to switch: `ImageViewerFragment`, `PictureDetailPagerFragment` (including its comment that names the class), `ContentFragment`, `Biule`, `DateFragment` and `HomeFragment`. The method names and conditions stay exactly as they are. I'll search the project for any remaining `DeviceUtils2` references in code, comments, or ProGuard rules. A successful compile is the main check, plus a quick look that the software-layer behaviour is unchanged.